When a launcher taps an option row in the invitation detail screen, the app fetches that option's responders over the network on the main thread. That blocks the UI and can freeze or crash the app. The list of people who chose the option should load without stalling the screen, then appear in the dialog as before.

Right now the item-click handler in YaoqingPublishDetailActivity builds the getOptionUserList URL from the event id and position+1. It then calls HttpFunction.getMessage on the UI thread and clears and refills userlist. After that it sets the choice count on selectionToSingleOptionDialog, shows the dialog and refreshes its adapter. The network call is the problem: Android expects network work off the main thread. The "no reply" and "all friends" buttons in the listener class need the same treatment, so I'm changing them together.

I'll start a plain Thread that fetches and parses into a local List<UserMessage>. Then runOnUiThread swaps it into userlist and shows the dialog. Parsing off-thread keeps that work out of the UI as well. Mutating userlist only on the UI thread avoids the adapter seeing a half-updated list. position and url must become final to be captured. The test should treat the response as arriving later and wait until the dialog is showing before it reads the title and names.